The debug activity tests can start out with call records already in the shared database. Earlier tests, such as ones that open the home screen, log their calls into it. Each test should start from an empty database, so its results do not depend on which tests ran before it.

In DebugActivityTest, db() returns ApiDataBase.getInstance for the application from RuntimeEnvironment. That database is a process-wide singleton. Right now closeDb runs only as an @After hook, so a test class cleans up after itself but never before. If another test class runs first, for example one that starts the home screen, those screens log their API calls into the singleton. The first debug test then probably sees that leftover content. Its RecyclerView assertions would then depend on test order.

The simplest fix is to also mark closeDb with @Before, so the same close runs on both sides of every test. I am not adding a separate reset method. Closing before the test has to be harmless when nothing is open yet, which is worth checking in ApiDataBase. I am also updating the Javadoc to give the reason. A test should confirm that the debug list starts empty, or shows only the test's own entries, even after a home-screen test has run.